The activity-result request and result codes are hardcoded numbers scattered across many activities. For example, 119 and 203 are used for address selection in several payment screens, and 117, 120, 106 and 107 appear elsewhere. Each pair has to stay in sync by hand, which is fragile and hard to read. These codes should be defined once and shared so that callers and callees always agree.

In SelectPayActivity, tapping wholeRela launches SelectAddressActivity with the literal request code 119. Then onActivityResult checks for requestCode 119 and resultCode 203. SelectAddressActivity calls setResult(203, ...) in three places. BuyCarPayActivity and SelectPayActivity2 repeat the same 119/203 pairing. Nothing ties these numbers together, so changing one side, or reusing 119 for something else, would quietly break address selection. I want named constants in the shared Constant class: SELECTADDRESSREQUESTCODE and SELECTEDRESULTCODE here, plus names for the comment, bind-phone and head-image codes used elsewhere.

Each constant has to be a compile-time constant, meaning static final int. Otherwise it can't be used as a switch case, as in FriendDyDetailTwoActivity. The values also need to stay distinct, or one screen would match another's result. Every sender and receiver should be updated together. A test should check that picking an address in SelectAddressActivity still fills in the address in each pay screen.